Presenter information is currently split between a poster-only presenter model and a separate data source, while presentations use their own. Poster search and the poster speaker screens should read presenters through the same single presenter model and access point that the rest of the app uses for presentations and posters alike. That way a presenter looks the same wherever it appears and the duplicate poster-specific path can go. Poster search results, including the company-sorted search mode, must keep returning the same posters and presenters as today.

In PosterSearchActivity, when a poster has linked schedule rows from joinSched.getByHarvesterPID, the code builds a PresenterDataSource with the application context and conference. For each PosterPresenterScheduleData whose getHarvestSID() is not null, it looks up a PosterPresenterData through getByHarvestSID and only uses it when the result is not null. I am replacing that with the shared presenter repository and the shared PresenterData type, constructed the same way and called the same way. The null checks on the SID and on the result stay as they are. The code after the lookup reads presenter fields, so I still need to check that each accessor it uses exists on PresenterData, whose fields are names like fulln, org and photo. Other callers of PresenterDataSource need the same switch, BrowsePosterSpeakersByBcf among them.

In the search switch, case 9 is the only branch calling posterLoader.queryRaw, while the neighbouring branch calls query. I am moving it onto query as part of collapsing the loader's entry points. This probably matches the rename of retrieve to query on PosterDao elsewhere. What needs a look is whether queryRaw returned anything query does not, such as extra columns or unfiltered rows. posterQuery.filter and the CompanyNameComparator sort, applied when posterSort is "Number", both run on that list.

A test should confirm three things: a poster whose schedule rows carry a harvest SID still lists its presenter, a row with a null SID is skipped, and an unknown SID yields nothing. It should also cover case 9 with the "Number" sort, checking it returns the same posters in company-name order as before.